GroupView still calls old SceneNode accessor names, meaning the parent, frame, layer and owning context. Those are being renamed across the scene code, so this class would stop compiling. It needs to use the current accessors and keep its behaviour the same: detaching children, rendering, and creating children.

GroupView uses four accessors in three places. getParentNode() finds each child's parent when detaching. getFrame() and getLayer() supply the node identity in renderSelf. getContext() is cast to SceneController in createChildAt. Elsewhere in the scene tree the same concepts now have other names. DirtyFlags walks ancestors with getParent3() and matches kinds on getType()/getSubtype(). PagerView switches getLayer() to getSubtype(), and PagerView and LevelScene both switch getContext() to getScene(). So the plan here is a rename only: getParent3(), getType() and getSubtype() for drawList.addNode, and getScene() for the controller cast.

I'm not adding compatibility aliases on SceneNode, because the other classes are moving off the old names too. The risk is mapping a name wrongly. I'm assuming getFrame corresponds to getType and getLayer to getSubtype, based on PagerView's layer-to-subtype switch, but I still need to check that against SceneNode. The SceneController cast on getScene() also needs a check. A test should confirm that renderSelf passes type and subtype in that order, and that createChildAt still returns null without adding a child.